The sign-out confirmation dialog on the Google Photos tab is still wired to an older sign-in client, an older sign-out task and an older way of clearing the dialog flag. It needs to work with the Play Services Google sign-in client and the coroutine-based view model. Confirming should sign the user out and run the sign-out work. Cancelling should reliably hide the dialog so it is not shown again.

Today DialogClickHandler, for kind 0, calls prepareSignOut on the fragment. It then reads googlePhotoTabFragment.googleSignInClient as a SignInClient and throws through ArgChecker if that client is null. After that it signs out and launches a GooglePhotoSignOutTask constructed with the view model and null. Any other kind clears dialogVisible with an unclear one-letter method, i. The fragment now declares its client as com.google.android.gms GoogleSignInClient, so the local type has to follow. The view model's launch probably expects a suspending block now, which is how other call sites, like googlePhotoRefresh and the GooglePhotoListLoader, are being moved. So I pass a lambda taking a scope and a continuation, and it forwards to the Kotlin top-level googlePhotoSignOutTask in GooglePhotoSignOutTaskKt. I do not build a task object with a null continuation.

For cancel I use LiveData's postValue(Boolean.FALSE). That is safe even if the click does not arrive on the main thread. The ordering stays the same: prepareSignOut still runs before signOut, and a missing client still throws rather than silently skipping. I should check that googlePhotoSignOutTask exists with that (viewModel, continuation) signature. A test should pin that confirming calls prepareSignOut, then signOut, then launches the sign-out job, that a null client throws, and that cancelling posts false to dialogVisible.